Settings, preferences and DAOs are fetched through AppConfigManager, which is imported from several different packages depending on the file. We want every caller, starting with the HW permission screen, to get these services from one registry. Callers should be consistent and easier to maintain.

Right now HwPremissionActivityNewV1 assigns hwPreferences in its init block from AppConfigManager.getInstance().hwPreferences, importing AppConfigManager from the config package. Other callers import the same-named class from config, unnamed or appconfig. They use it to reach rope configs, guide preferences, the health record DAO and general config. The scattered access point is the problem. I'm switching this activity, and the other callers, to ServiceRegistry.getInstance() from app.registry. Each accessor keeps the same name, so the change is limited to the import and the receiver.

I'm keeping the init-block assignment as it is. The doc comment says the field is always set when read, and that ordering should hold as long as ServiceRegistry's hwPreferences is available during construction, as the old one was. I still need to check that the registry exposes hwPreferences with a matching type. I also need to find any remaining AppConfigManager imports, across all three of its packages, in the files not yet converted. A test should confirm that the activity's hwPreferences comes back non-null and is the registry's instance.